Several Robolectric test classes each carry their own copy of the reflection code that closes and clears the AppDatabase singleton after a test. In some copies it throws when no database was opened. Teardown should live in one place and work whether or not a test opened the database.

Right now ShieldShopActivityTest's @After reads AppDatabase's private static "instance" field by reflection, closes it and nulls the field. CoinsTest, StreakManagerTest and ShieldsTest repeat this with no null check. So if a test never touches the database, close() on the null instance throws a NullPointerException in teardown and the test fails for no real reason. AppDatabaseTest, ArithmeticPractiseTest and SettingsActivityTest already guard against null, so the copies have drifted apart. I'll move the guarded version into one small helper in the same package as AppDatabase, DatabaseReset.closeInstance(), and have every test's @After call it. That also drops the java.lang.reflect.Field import and, where nothing else uses it, the AppDatabase import.

I'm keeping it as a reflective helper rather than adding a reset method to AppDatabase, so the production class stays untouched. The helper has to close before nulling, so the next test opens a fresh database. A useful check is a test that never opens the database and still tears down cleanly.